Authentication has two fragile spots. The temporary properties file it downloads stays on disk whenever loading it fails. An empty server response, which Gson turns into null, crashes the parameter parsing. Neither case should leave a credentials file behind, and an empty response should count as no parameters at all.

Right now the temporary file is read inside a try-with-resources that holds a FileInputStream, and tmp.delete() only runs after that block. If prop.load throws, because the file is malformed or an I/O error happens, the exception skips the delete and the file holding the FTP host and port stays on disk. Putting the delete in a finally attached to the same try fixes that. The stream is closed before the finally runs, so the delete also works on Windows, where an open file cannot be removed. Whatever happens in that block, the file goes away.

Further down, gson.fromJson gives null for empty or blank JSON content. The next line then calls entries.size() and throws a NullPointerException. I would rather replace null with an empty ArrayList than wrap the call in a null check. That way the existing size() >= 2 test simply fails and the normal "no parameters" path handles it. I still need to check that ArrayList is imported in this file. A test should feed an empty response and assert there is no exception, and should check that the temp file is gone after a failed load.